Code across the project builds already-completed futures through FutureUtils helpers named `immediate` and `immediateFailure`. Those names are vague and inconsistent with the standard future vocabulary callers expect. Every call site, including this loader, should use the clearer, conventional helper names without any change in behavior.

In this loader, the unhandled-action path builds an error result with code 23 and returns it wrapped in an already-completed future from `FutureUtils.immediate`. It is a successful future holding a FAILURE payload, not a failed future. The list-returning method ignores its actions and returns `EmptyReadOnlyList.INSTANCE` the same way. The only problem is the helper's name. `immediateFuture` and `immediateFailedFuture` say plainly what comes back, so I switch both calls here to `immediateFuture`. I don't touch the surrounding logic, and the semantics stay exactly the same.

The rename spans the codebase. Other callers, such as the service call dispatcher, the captions panel controller and the deferred refresh runnable, need the same update, including the failure variant, and any leftover reference to the old name would stop compilation. A comment elsewhere still mentions `FutureUtils.immediate`, and it probably needs updating too. A test should check that an unhandled action still yields a completed, non-failed future with code 23, and that the list method returns the empty list.